Activities refer to their context and handler fields by numbered names such as context2, handler2 and handler6. Nothing explains the numbers, so the code is harder to read and harder to search. Every screen should use the same plain names for these shared fields, with no change in behaviour.

In PrivacyPolicyActivity the click listeners for the user agreement and the privacy policy open WebActivity with context2. The confirm button stores "init_privacy_policy" and launches SetUserInfoActivity through context2. SplashActivity, SetUserInfoActivity and DialUpgradeActivity do the same kind of thing, and SplashActivity and DialUpgradeActivity also hold a Handler with its own number. The context field probably comes from BaseActivity, so its name has to change there first. After that, every subclass that uses it moves to the plain name context in the same change, or the build breaks.

The handler fields are private to each activity, so renaming them to handler is local. I still need to check that no subclass already defines a field named context or handler that would clash with or shadow the new name. It is a pure rename. A build plus a quick pass through the splash, privacy, user-info and main screens should show the same navigation and the same stored flags as before.